The watchlist page only lets me switch between the default group, which shows every stock, and my holdings. Groups I create in the group editor, such as a "Tech" group, never appear there, so there is no way to view just the stocks in one of them. The page should show a tab for each group I added, placed between the default group and holdings. It should follow my latest edits, and tapping a tab should list that group's stocks under its name, with the tab highlighted.

Right now `showGroup` knows only two cases. When the id is `OptStockManager.HOLD_GROUP` it shows `OptStockHoldFragment`. Otherwise it always builds `OptStockFragment.newInstance(0, ...)` with the "all" title, and it marks `tv_group_all` selected whenever the group is not holdings. Groups from `SingleManager.getOptStockManager().groupList` are never read, so user groups have no entry point. The selection flag `!hold` also makes "all" the only alternative to holdings.

I'll build the extra tabs at runtime inside `layout_group_tabs`, keeping `tv_group_all` as the first child and `tv_group_hold` as the last. Inserting at `childCount - 1` keeps holdings at the end. A `TabLayout` or a dropdown would restyle the strip, and the static "all" and "hold" tabs already work. Plain `TextView`s that copy the "all" tab's padding fit in with the least disruption. Each tab carries its group id as its tag, which lets `showGroup` mark the matching child selected. `tv_group_all` is now selected only when the id is 0.

Groups can be added or renamed in the editor while this page sits in the background. So the tabs have to be rebuilt each time the page becomes visible, and `onVisibleChange(true)` is the natural hook. Rebuilding means first clearing everything between the two fixed tabs, `childCount - 2` views starting at index 1, so tabs don't pile up on repeat visits. The loop has to skip id 0 and `HOLD_GROUP`, because those already have fixed tabs. `showGroup` gains an optional name so the list fragment gets the group's own title, falling back to the "all" string. The real `groupId` is passed through instead of the hard-coded 0. The holdings path and the monitor choice stay as they are.

The test should extend the group-edit test. After saving group 11 "Tech", it launches `MainActivity` and checks that child 1 of `layout_group_tabs` reads "Tech". It then clicks that tab and idles the looper. Finally, it finds the container fragment under the "price" fragment and asserts that the fragment in `opt_stock_container` has a `group_id` argument of 11. That pins down three things together: the tab position, the label, and that the right group reaches the list.